RecordingTaskSuspend refers to Compose runtime state through opaque aliases such as d5.a1_2, d5.w2_2 and d5.f1_2, and through short method names like g(...). Anyone reading collectCreateCardQueues, invokeIfTrue, adjustVolume or startUploadIfEnabled cannot tell that these are mutable state, read-only state and a float state holder. The same aliases are being retired in the login and recording UI code. This class should use the real Compose runtime types and property names, so the code is readable and consistent with the rest of the project. Behaviour must stay exactly the same.

Today RecordingTaskSuspend dispatches on an index and casts its receiver and argument to several opaque types. For collectCreateCardQueues, adjustVolume and startUploadIfEnabled it casts to d5.a1_2. For invokeIfTrue it casts to d5.w2_2, and for the volume holder in adjustVolume it casts to d5.f1_2. From the usages, a1_2 exposes a value that is read as a Boolean, and w2_2 is read the same way. In adjustVolume, when the state's value is false, d5.f1_2 is reset by calling g(0f). Elsewhere the code reads f1_2 through f() and writes it through g(...). Together these show that a1_2, w2_2 and f1_2 are Compose's MutableState, State and MutableFloatState.

The problem is readability, not behaviour. Nothing in these names says "Compose state", and the companion code is already switching to androidx.compose.runtime types. The login lambdas, the pin entry function and the stopRecording helper now use MutableState, State, MutableFloatState and MutableIntState, with floatValue and intValue accessors. If this class is left on the aliases, the project ends up with two vocabularies for the same objects.

My plan is to use the real types in the parameter lists and in the dispatch casts, and to replace audioController.g(0f) with audioController.floatValue = 0f. I could add typealiases with readable names instead, but that keeps a layer of indirection. The neighbouring code already uses the plain androidx.compose.runtime types, so aliases would add nothing. I will write the types fully qualified here rather than importing them, so the change touches only the affected signatures. invokeIfTrue only reads the value, so I will keep it on the read-only State, matching how w2_2 was used.

Every cast in invoke has to move in step with its function signature, or the dispatch will not compile. Case 5 keeps its p5.r argument and case 11 keeps UploadViewModelHolder; only the state types change. The casts to Boolean on state.value and enabledState.value stay as they are. That means a state holding something other than a Boolean still fails at the same point as before. The d5.x2_2 import elsewhere is untouched and may need a separate look. I should also check that no other caller still builds these arguments with the old types, because the casts only line up if the same objects are passed in.

A test should pin down that index 9, with a false MutableState and a MutableFloatState, sets floatValue to 0f, and that a true state leaves it unchanged. Index 7 should call the action only when the State is true. Index 11 should launch startUpload only when the MutableState is true.